The login tests wait for alert dialogs in three different ways. Some call ShadowAlertDialog directly and check isShowing. One asserts at once and does not wait. The social-login tests have their own private helper that also skips progress dialogs. Because of this, a test can pick up a progress dialog that happens to be showing, or fail because the alert has not appeared yet. Every test should wait for an actual alert the same way and get that alert back, so these tests stop depending on timing.

In LoginTest, failedCheckInRetriesUntilChooser takes ShadowAlertDialog.getLatestAlertDialog() straight after checkIn and asserts that it is showing, with no wait at all. wrongPasswordRefillsSignInAndBackReturnsToChooser and otherDeviceDialog do wait, through Host.await, but only until the latest alert is non-null and showing. ProgressDialog is a subclass of AlertDialog, so a spinner that is still up can pass that check and be returned in place of the real alert. SocialLoginTest already handles this with a private static alert() that also excludes ProgressDialog, but LoginTest cannot reach it.

I'm moving that helper into Host as a public static alert(). It sits next to await and settle, which both test classes already use. I'm not copying it into LoginTest, because two copies would drift apart again. I'm also not keeping the bare isShowing check in the retry test, because the only reason it passes is that the dialog happens to be up at that moment. Host now imports AlertDialog, ProgressDialog and ShadowAlertDialog. LoginTest no longer needs the ShadowAlertDialog import, and SocialLoginTest drops its private helper and the imports that only the helper used.

In the retry test the explicit assertTrue goes away. Host.alert() waits until the alert is showing, so that check is already covered, provided await fails when its timeout runs out. I should confirm that await does fail that way. The retry, wrong-password and other-device tests should still click the positive button on the real alert. The other-device test should still find "Pixel 9" and "husky" in the message.